The exchange/withdraw screen is out of step with the rest of the app. The user model and the dialog builder have moved on, and this activity still calls them the old way. Related screens such as the account-binding screen already send the account type in their requests. This one still sends an older code field, and its header and balance fields read stale accessors. Bring the screen in line with the current model and dialog API. The logged-in header should show the user name, the withdrawable amount and its limit check should read the current field, and the pair request should carry the account type.

Today the activity fills its header with the current user's display name. It calls a protected, empty hook named updateUserInfo when subtypes 1, 3 and 5 are picked or the balance reply comes back. It reads getCoinBalance both for the "可提现球币" line and for the "球币不足" check when a withdrawal is submitted. When it parses the caret-separated reply with at least 14 fields, it stores strs[2] through setScore as a float. Its confirmation dialogs end with create().show(). Code 107 sends String.valueOf(getCode()) to loadPair.

The need comes from the model and helper APIs around this screen having been renamed. BindUserActivity already passes getAccountType() where it used to pass getCode(). Adapters elsewhere are switching to names like wrapColorFont and isNoData. This activity has to use the same vocabulary, or it drifts from the model it reads. In places it would read the wrong field. So the header uses getUserName. The pair request sends getAccountType(), matching what BindUserActivity sends for the same account-type slot. Both dialog chains end with build().show(). The reply parser writes strs[2] through setDraws using parseIntSafe, since that slot is an integer field now.

I rename the hook to showBalance instead of keeping updateUserInfo. Every call site passes getUserInfo() after something that affects what money the user sees: initial display, subtype switches, the balance refresh. The name should say that. It stays protected with an empty body, so subclasses that override it keep working once their override is renamed too. I still need to search for overrides, because a subclass still overriding updateUserInfo would silently stop being called. I keep the hook rather than inlining logic, because the base activity deliberately does nothing there.

For the withdrawal path I switch both the displayed amount and the `money > …` comparison to getRatio together. The text the user sees then matches the limit that is enforced. The other checks stay as they are, including the "at least 100" rule. One thing needs a look: the refresh reply still writes strs[11] through setCoinBalance, and nothing in this file writes the ratio field. I have to confirm how the ratio gets populated, or the withdraw limit won't follow a balance refresh.

There are edge cases. The bank line still only appears when the account number is longer than 4 characters. The identity check before recharge still treats null and empty the same. A non-numeric strs[2] now goes through parseIntSafe instead of parseFloatSafe, so a fractional value in that slot would be parsed as an int. I should check what the server actually sends there. Code 106 still passes null for an empty message. The rest of the project, probably other activities extending BaseActivity, may still use create() or getCode(), and those need the same treatment.

A test should pin down several things. The header shows getUserName. The withdraw screen displays getRatio and rejects an amount above it with "球币不足". The 14-field reply updates draws from an integer and the coin balance from strs[11], then calls showBalance. The 107 branch passes the account type to loadPair with the RSA-encrypted team name. A subclass overriding showBalance should see it invoked on the initial display and on each subtype switch.